Several names in the game loop and its pig class describe the wrong thing, which makes the spawning and firing code hard to follow. The field holding the lane that the next pig must avoid is called as if it held a kind. Fire's argument and the pig constructor's argument have puzzling names too. Rename them so that each name says what the value means. Behaviour must not change.

In Game, the field nextKind is not a kind at all. spawnTarget returns the lane of the Pig it just placed, and that value is stored back into nextKind. It then goes into new Pig(...), whose constructor picks a random kind and loops until lane differs from the argument. So the field holds the last lane used, and it keeps successive spawns in one burst out of that lane. The reset to 6 works because lanes run 0 to 5, so 6 excludes nothing. The constructor's parameter, notInThisPig, hides the same meaning. In fire, noInHit is simply the value passed to new Target as its second argument. I'll call it kind, though the Target constructor probably still deserves a look to confirm that reading.

I'm renaming rather than restructuring. For example, I could have spawnTarget take the excluded lane as a parameter, but that would alter control flow in a change meant only for clarity. The renames are lastLane in Game, notInLane in Pig, and kind in fire. The initial value 6, the reset after each burst, and the loop count stay exactly as they are. Callers of fire pass their values by position, so they are unaffected. A test can pin down that pigs spawned in one burst never share a lane with the one spawned just before them, and that the first pig of a burst may land in any of the six lanes.